In the symbol input panel, the method that shows a component and the combo-box getter have confusing names. "setQuote" sounds like it stores a quote, not like it displays a component. The panel should use clear names that match ContractComboPanel's showComponent and getCombo. The combo editor focus behaviour must stay exactly as it is.

Right now ComboEditorFocusTask calls owner.setQuote(owner.getComboBox(), false) to bring the combo into view. It then asks the editor component for focus in the window, but only when it does not already have it. Finally it selects all the editor text so that typing replaces it. The call has nothing to do with quotes. Elsewhere a setQuote takes an actual RfqQuote, so the current name misleads readers. I am moving SymbolInputPanel to showComponent and getCombo, the names ContractComboPanel uses. I am renaming outright rather than adding aliases, so the misleading names don't linger beside the new ones.

The task keeps the same logic. It passes the same component and the same false flag. It keeps the hasFocus guard before requestFocusInWindow and still calls selectAll afterwards. Other callers of the old SymbolInputPanel methods probably exist and still need a look so they are updated too. A test should show three things after the task runs: the combo is shown, the editor gains focus if it lacked it, and the entire editor text is selected. It should also confirm that focus is not requested again when the editor already holds it.